The MainJFrameTest check that a reopened window comes back at its saved position and size is unreliable. Under Xvfb, which has no window manager, the window later reports its location as 0,0, so the test fails even when restoring works. It should check the restore reliably.

Right now the test reopens the frame through open(). It sleeps 500 ms so the window system can apply the position. It then reads again.getBounds() on the EDT together with the other restored settings and expects 40, 50, 700, 640. On Xvfb with no window manager, the location reported after the frame has been shown drops back to 0,0. That makes the bounds assertion flaky or plainly wrong there, and a longer sleep would not help.

I'll build the frame on the EDT with MainJFrame::new. Inside one EDT call I'll run App.show(again) and read getBounds() at once, before anything else can move the window, and assert that the rectangle matches. That pins down what the app itself applies when it shows the frame, which is what we care about. The sleep goes away, and the bounds assertion leaves the later settings block. The radio buttons, style text, checkbox and spinner checks stay as they are. I still need to check that App.show is what open() used, so the frame is shown the same way.